Module share templates that mix text with several placeholders come out wrong. A template such as "{title} - {brief}" currently produces only the first placeholder's value, "A", and the surrounding text and later placeholders are lost. Shared titles should keep the template's own text and have every placeholder filled from the item, giving "A - B", so operators' configured share wording appears as written.

Right now `martch` finds the first `{word}` match, strips the braces with an inner word pattern, and immediately returns either the bare name (when `jsonObject` is null) or `parseJsonBykey` for that key. Any text before or after the placeholder, and every later placeholder, is thrown away. The template comes back unchanged only when it has no placeholder at all. The bug is the early return inside the loop. The loop structure already walks every match, so the natural fix is the standard `appendReplacement`/`appendTail` idiom on the outer matcher `ma`. I'd keep the inner brace-stripping loop rather than rewriting it with a capture group, to keep the change small.

Two edge cases matter. Values from JSON may contain `$` or `\`, so each replacement has to go through `Matcher.quoteReplacement`, otherwise appendReplacement would misread them. The null-object case should still substitute the bare key name, but now in place rather than as the whole result. A template without placeholders still comes back unchanged, because appendTail copies it all. The test should set module data with a `shareSetTitle` of "{title} - {brief}" and check that `getShareMap` yields "直播间 - 正在直播". It should reset the module data afterwards so the test doesn't leak state.